The data-binding classes for the app's layouts, including the one for the normal ranking challenge list item, can't be created from a layout. Each class has only a constructor. Adapters and screens have no standard way to inflate the row or attach the binding to an existing view. They should get the usual static inflate and bind entry points so item bindings can be created the same way everywhere.

ItemNormalRankingChallengeBinding is an abstract ViewDataBinding subclass. Right now it only holds its view fields, such as tvRankingNumber and tvRankingPoint, and a constructor that assigns them. There is nothing static for a caller to use, so a RecyclerView adapter has no way to get an instance for the item_normal_ranking_challenge layout. I'm adding the standard set. The first is inflate with inflater, root and attachToRoot, which delegates using DataBindingUtil.getDefaultComponent(). The second is a four-argument overload taking an explicit component, which calls ViewDataBinding.inflateInternal with R.layout.item_normal_ranking_challenge. The third is an inflater-only overload that passes a null root and false. The last is bind(View), which casts the result of ViewDataBinding.bind. These need imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm routing everything through the four-argument overload so the layout id appears in one place for inflation. bind repeats it separately. The same block goes into ItemCtBmiBinding, ItemTargetBinding, ActivityKycBinding and the other binding classes, each with its own layout id.

A test should inflate each layout and check that the returned type is correct and its fields are non-null. It should also check that bind on a view inflated from a different layout fails rather than silently casting.